On the video label tab, the looping banner carousel does not reliably start on the first real slide and advance from there. The carousel has a copy of the last slide in front and a copy of the first behind. After the tab's content loads, it should sit on the first real item and move to the next one after the usual 5 s. Its wrap-around jumps at either end should also still work. A refresh of the tab's content must not make the carousel react more than once to a page change. Without these fixes the home carousel looks broken.

Right now the fragment registers the carousel's page-change callback during view setup, just after the block that sets `isSaveEnabled = false` and before `setVideoHome()` runs. That callback records `pager`, updates the indicator, and restarts the single auto-advance timer (message 1 on `bannerHandler`, removed and re-posted with `bannerTime`). When the scroll goes idle on a placeholder, it also jumps without animation: from index 0 to `banners.size - 2`, and from `banners.size - 1` to 1. `setVideoHome()` later fills `banners`, prepends the copy of the last carousel, and sets the initial item to index 1 when there is more than one banner.

The trouble is probably the order of these steps. The callback is live before the pager has its real pages. So whatever selections and idle states the pager reports while its adapter is attached and its first item is chosen go through the wrap-around logic early. A selection of index 0 followed by an idle state would look like "slid onto the front placeholder" and jump to the last real slide. The carousel would then not rest on index 1, and the 5 s timer would start from the wrong place. I want the first selection the callback treats as meaningful to be the one `setVideoHome()` makes on purpose.

My plan is to register the callback inside `setVideoHome()`, once `banners` is complete and just before the initial `setCurrentItem` to index 1. The initial selection then goes through `onPageSelected`, which sets `pager` to 1 and starts the timer from there. However, `setVideoHome()` also runs again on refreshes. `ViewPager2` keeps every registered callback, so each refresh would stack another one. The single-timer guard in `onPageSelected` keeps the timer from multiplying, but each extra copy would still repeat the placeholder jumps and indicator updates.

I considered two ways to avoid stacking. One is to keep a reference to the callback and unregister it before registering again. The other is a simple boolean that marks whether this view's pager already has its callback. The callback reads `banners` and `binding` at call time rather than capturing values, so one instance stays correct after a refresh. A flag is therefore enough and is the smaller change. The flag must be reset in `onDestroyView()`, next to the existing `removeMessages(1)`. A recreated view has a fresh `ViewPager2` with no callbacks, and without the reset it would never get one.

There are edge cases to keep in mind. The registration must happen on the path where carousels exist. Wherever `setVideoHome()` returns early without banners, no callback is registered, and the next successful call will register it. With a single carousel, `banners.size - 2` goes negative. That case is untouched by this move and deserves a separate look. The timer handler is per fragment, so tabs still do not cancel each other.

A test should load the first tab and check three things. The adapter count must be the carousel count plus two. `currentItem` must equal 1 right after loading. Then the test should advance the looper and wait until `currentItem` becomes 2, which proves the auto-advance started from the first real slide. Ideally it should also cover a refresh followed by a wrap-around, to confirm that the jump happens once and the carousel lands on the right real item.